After a rotation or any other configuration change, the shop page shows the wrong list, because the shop list fragment forgets which list type it was created for. Recreated pages should show the same content as before the rotation, as the room lists on that page should too.

Right now ShopListFragment gets its listType only through the int constructor, which stores it in a field. When the system recreates the fragment, it calls the no-argument constructor. So listType comes back as its default, and init() builds the ShopAdapter with the wrong type. RoomListFragment has the same problem with listType and tagId.

The system already keeps and restores the fragment's arguments Bundle, so I'll use that and not add saved-instance-state handling. The constructor will put listType into arguments, and init() will read it back when getArguments() is non-null. That covers both a first creation and a recreation. The bare constructor still sets no arguments, so the field keeps its default in that case. In RoomListFragment the tagId can be null, and putString handles that. I'll also make the single-argument constructor delegate to the two-argument one so it sets arguments as well. For the test, I'll recreate ShopActivity and assert that it lists the same room names as before, then check that the follow dialog still works on the recreated page.